UiHelpers still carries binarySearchTime, a helper that probably nothing in the main code path calls. This clutters a class that is already large. The helper should live with the other unused helpers in UiHelpersUnused, and its behaviour must stay exactly the same.

binarySearchTime does a standard binary search over OffsetEntry items sorted ascending by location. It compares with Equality.compareInts and takes the midpoint with an unsigned shift. It returns the matching index, or -(low + 1) when nothing matches. The comparison <= 0 branch is in effect the equality case. If several entries share a location, any one of their indexes can come back. An empty list gives -1. I am moving the method, its doc comment and its overflow comment unchanged into UiHelpersUnused. The same cleanup moves hasMinimumSpacing, concatBytes and the cached state fields out of ComposeHelpers.

UiHelpersUnused is package-private. Any caller outside its package that still uses UiHelpers.binarySearchTime would therefore break, so I still need to search for references and update them. A test should check that locations 2, 5, 7 searched for 6 give -3, that an exact hit returns its index, and that an empty list gives -1.